The splash screen title does not appear in the language picked in the app; it follows the device locale. Setting it up also changes the shared resource configuration in place, which can affect other views. The splash strings should follow the app's language id without touching shared state.

Right now onCreateChildren in SplashView takes context.resources.configuration directly and calls setLocale on it. That mutates the configuration object the resources share, rather than a private one. It then calls createConfigurationContext but throws the result away, so nothing ever reads strings through a context with the chosen locale. I will copy the configuration with Configuration(...) before setting the locale, and hand the created context to strings.context so the title text resolves against it. The locale lookup moves to strings.languageCodes indexed by AppState.metrics.languageId, keeping the "en" fallback for an id with no entry. This probably matches how the other views now read these values.

ContactServicesView and SetupPage follow the same pattern, so I am bringing them in line together. The locale still has to be set before any child loads text. A test should check three things: the splash title comes out in the app's language, an unmapped id gives English, and context.resources.configuration keeps its original locale afterwards.